The PDF tool tiles on the hub have no end-to-end coverage in the phone-level tests. The editor path is tested, but the single-purpose tools are not: Merge, Split & Organize (including page extraction), Compress, Lock / Unlock, Watermark, Page No., PDF→Image and PDF→Text. A regression in how any of them picks a file, asks for a password, validates input or names and fills its output would go unnoticed. I want one test that drives these tiles the way a user does, from picking a PDF to checking what was actually saved.

Today the tests reach the PDF hub and exercise the editor, but nothing taps the tool tiles themselves. The helpers in PdfPhone can tap by label, wait on a condition and find a shown view by type and hint. `shown` walks the window roots from the topmost down and returns the first match, or null when nothing matches. A null from a mistyped hint only surfaces later as a NullPointerException far from the cause, so I want `shown` to fail at once with an AssertionError that names the type and hint. I'll restructure the search so `byType` collects every match into a list and a new `all` returns that list. `shown` then takes the first entry. That also gives later tests a way to reach several fields that share a hint.

The tools end in a done sheet whose summary is the thing worth asserting ("2 files · 5 pages", "3 PDFs saved", "Locked with AES-256", "3 images"). The existing `seen` only finds a known label, so I'll add `texts`. It gathers every TextView under a root, one per line. I'll run it over the latest dialog's decor view from Robolectric's ShadowDialog, so the test can check a phrase without knowing which view holds it.

I'd rather not write one test per tile. I'll chain them, because several tools take the output of another: split and extract work on the merged file, compress and unlock take the locked file, page numbers go on the watermarked memo, and both converters read the numbered result. To feed a saved file back in, `again` copies it from `PdfPhone.saved` into the cache directory. It then offers the copy as an external-storage document. `tool` taps a tile, picks the PDF and, when a password is given, answers the "Password needed" prompt. It then waits for the picked-file view, probably marked by "Change", or for the prompt to come back. `run` taps the action, waits for the done sheet, reads it and goes back to the hub.

The chain also covers the paths that should not succeed. Extracting page 9 from a five-page file has to show "Page 9 does not exist (this PDF has 5)" and leave the user on the form. A confirm password that does not match has to show "The passwords do not match". A wrong password on a locked file has to show "Wrong password. Try again." before the right one opens it. Compressing a locked file should say the password stays, and the saved copy should still open only with "sesame", be encrypted and keep both pages. I'll also switch the stamp off under Output settings partway through. The later outputs then show the stamp no longer being added, which checks that the setting reaches the tools and not only the editor.

The assertions should read the saved files, not just the sheets. I'll check page text and rotation through the existing `pages` helper. The merge should put Beta's third page last. Splitting every two pages should start the third part at Beta page 3. Extracting "4, 2" should keep that order. Unlocking should give back plain Secret pages. The numbered memo should carry "DRAFT" and "Page N of 3" on each page and no stamp.

For the converters, the second PNG should be 1275 pixels wide, which is 8.5 inches at 150 dpi. Copying the extracted text should put "Memo page 2" on the clipboard. `mediaStore()` is set up first, probably because the image output goes through it.